When a VIP restore finishes inside the filter purchase dialog, the callback still uses the old activity accessor and the old purchase-listener method. The rest of the pay flow has moved to the new pay manager and its conventions. Restore completion should show its toast and notify the listener the same way a normal purchase does.

Right now `RestoreFinishCallback.onFinish` dismisses the progress dialog. If the owner dialog still has an activity, it shows the `vip_account_restore` toast. If a `purchaseListener` is set, it calls `onPurchased(effectId, filterId)` and logs `produce_purchase` through `EventLogger.logFilterSourceAction`. The surrounding dialogs and result callbacks are moving off `getLifecycleActivity()` onto the standard fragment `getActivity()`. The purchase listener method is probably being renamed in `OnPurchaseListener` along with them. If this callback keeps the old names, it either fails to compile or falls out of step with the purchase path.

I keep the change narrow. I switch both activity lookups to `getActivity()` and keep the null guard, because the fragment can detach before the restore returns. I call the renamed `onPurchaseSuccess` with the same arguments and leave the logging where it is. I still need to check every implementer of the listener for the rename. A test should confirm three things: the dialog is always dismissed, the toast appears only while attached, and the listener receives `effectId` and `filterId` followed by the log event.